The text dump of the screen that tests read and print does not show validation errors that are set on text fields. When a form rejects input, such as mismatched account numbers, the dump looks no different. The dump should show each field's error message so that failing forms are visible and easy to diagnose.

The Device class writes each view as one line of text. For an EditText, the line is the current text in brackets, plus the hint in parentheses when the field is empty and a hint is set. It never reads getError(), so a field that a screen has marked invalid looks exactly like a valid one. In the bank detail flow, submitting with a mismatched confirmation number puts an error on edtConformAccountNumber and posts nothing. A dump taken at that point gives no hint of why the screen stayed open.

I'm adding a " ! " followed by the error text after the existing bracket and hint parts, and only when getError() is non-null. This leaves the lines for valid fields unchanged. I'm not opening a new line or a different format, because the dump is one line per view. The new test still checks the error directly through find() and getError(), so the dump change is mainly for diagnosis.